When a tasbeeh count reaches its target (for example 33), the screen shows 33 and says "Reached", but the value saved is one below the target. Every further tap jumps back to the target, then saves the lower number again, so the stored progress never reaches the goal. The saved count should equal the target once it is reached and stay there on later taps, on both count buttons. The count must also still never go past 100. The shared preferences should be opened in private mode.

Right now both count handlers increment `counter` whenever it is not 100, then call `countPlusPlus`. When the target from `selected_map.get(tobeCount)` is less than or equal to `counter`, that method sets `counter` to the target minus one, vibrates and shows the "Reached" toast. The display already shows the target, but the stored number is one less. So with a target of 33, a tap from 32 shows 033 but saves 32, and the next tap repeats the same thing.

The fix is to clamp to the target itself in `countPlusPlus`. I also want the increment to stop before it passes the target, not rely on the clamp alone. The guard becomes `counter < Math.min(100, target)`. This keeps the old 100 cap when a target is above 100, and it never lets the counter step past the target, even for a moment. If the counter already sits above a target that was lowered in settings, the guard blocks the increment and `countPlusPlus` brings the counter down to the target. The same handler logic exists in a second `onClick` listener further down, so that listener needs the same guard. Otherwise the two buttons would behave differently.

In the same pass, I open `Prefs_tasbeeh` with `MODE_PRIVATE`. The settings screen reads the same preferences file, so it should use the same mode. The database helper's cursors also get closed after iteration. For the test, I tap up to the target and check that the display reads 033 and the toast says "Reached". Then I tap once more and check that the display still reads 033 and the stored row's `Counter` is "33", not "32".